String field formatting is mostly non-functional. Asking a string field's properties for their current values for a row returns nothing. Copying a properties object produces an empty object. Formatting formulas for indents, maximum lines, reading order and text interpretation are stored but never evaluated. Whether formulas exist or need evaluating is always reported as false. Setters are also package-private, so code outside the package cannot configure string formatting. String field properties should behave like the other field-property types: copyable, evaluable per row with formula overrides applied, and configurable through public setters.

Right now StringFieldProperties keeps its own private fields for everything. There is one FormatFormulaFieldDefinition per formattable attribute (first-line indent, left and right indent, max lines, reading order, text interpretation), plus int fields for character spacing, indents, line spacing and max lines. It also tracks the field definition and report object being formatted, and a formattingFormulas flag that nothing ever sets. The copy constructor passes a null enum class to super and copies nothing. getCurrentStringFieldProperties returns null, needsEvaluating returns false, and buildDependencyFieldSet is empty. Every setter just assigns a private field that no other code reads.

The root cause is that the class sits beside FormatProperties<StringFieldPropertiesEnum> instead of building on it. The base class is keyed by a property enum. It offers setFormattingFormula, setIntPropertyValue, copyFormatProperties and getCurrentFormatProperties, and it probably handles the formula bookkeeping and dependency collection itself. The Boolean, DateTime and Numeric property classes are moving onto the same base in this same pass, so string properties should do the same. That removes a separate, broken copy of that logic.

So I am dropping the private formula fields and the private int fields. Formula setters will forward to setFormattingFormula with the matching StringFieldPropertiesEnum constant, and the int setters will forward to setIntPropertyValue. The default constructor will pass StringFieldPropertiesEnum.class to super, and the copy constructor will chain to it and then call copyFormatProperties on the source. I am removing buildDependencyFieldSet, hasFormattingFormulas, needsEvaluating and the two "being formatted" setters here. I expect the base class to supply them, but I need to confirm it does before relying on that. getCurrentStringFieldProperties becomes a cast over getCurrentFormatProperties(row), and it has to declare FieldFetchException because evaluating formulas against a row can fail to fetch fields. For the base class to build the evaluated copy, I am overriding newFormatProperties to return a fresh StringFieldProperties. That override ignores initDefaults, as the Boolean one does.

I considered adding enum constants for lineSpacingType, readingOrder and textInterpretation and routing them through the base too. They are a LineSpacingType, a ReadingOrderType and an Object, not ints or strings, and I do not know whether the base has typed setters that fit them. For now they stay as package-private fields set directly, matching how BooleanFieldProperties treats outputType and NumericFieldProperties treats roundingType. Because they live outside the base's storage, I need to check whether copyFormatProperties and getCurrentFormatProperties carry them over. If they don't, the copy constructor and the per-row result would lose those three values. That needs to be settled, not left as it is. The cast in getCurrentStringFieldProperties is only sound if the base builds its result through newFormatProperties, which the override cannot make sure of.

Making the setters public is part of the same goal, since callers outside the package need to configure string formatting. I will check callers and the load and store stubs for anything that touched the old private fields directly. Those stubs stay untouched for now.

Tests should cover several behaviours. A copied instance should report the same int values and formulas as its source. getCurrentStringFieldProperties for a row should return a non-null StringFieldProperties with formula results applied. When no formulas are set, the static values should pass through unchanged. Each formula setter should register against the correct enum constant, so that a left-indent formula cannot end up affecting right indent. Copying should keep the three directly held fields, or the test should fail clearly and force that gap to be fixed.